Removing an observed search drops it from the local cache before the server has processed the delete. If that empties the list, it reloads from the server, which may still return the entry, so the deleted search comes back. The list should drop the entry only after the server has answered.

Right now `removeObservedSearch` calls `dataFactory.removeObservedSearch(searchId)` at once, on the calling thread. Only after that does it launch `deleteObservedSearchUseCase.deleteObservedSearch(searchId)` on the IO dispatcher in `viewModelScope`. The local removal can therefore run ahead of the server delete. When the removed entry was the last one, the list empties and probably triggers a reload from the server. That reload can still see the entry and show it again.

I want to move the cache removal inside the coroutine, after the use case call, so the order is fixed. I keep it in the same coroutine rather than observing a result elsewhere; that is the smallest change that enforces the order. The doc comment has to say the new order. The cache removal now runs on the IO dispatcher, so I need to check that `dataFactory` can be called off the main thread. Whether a failed delete throws, and so skips the cache removal, also still needs a look. A test should pin down that the use case is called before the data factory, and that the list does not drop the entry until the delete has returned.